On printed labels the order number box comes out the wrong width. Its right edge should sit at the first divider, a small padding past the measured width of the number. Instead it lands somewhere else, so long order numbers get clipped or misaligned against the divider.

Right now drawOrderNumber computes the box's right edge as mmToDots of the sum of labelPaddingHorizontalMm, orderNumberPaddingHorizontalMm and orderNumberWidth. The caller passes orderNumberWidth as a width that was measured in dots, probably from the paint used for the text. Feeding it through mmToDots treats it as millimetres and scales it again, so the right edge ends up far off. The box also has no room after the text: it stops at the measured width, while the divider sits one padding step further on.

The fix is to convert only the millimetre constants. I convert the left offset with mmToDots, add orderNumberWidth as raw dots, then add mmToDots(orderTypePaddingHorizontalMm) so the edge reaches the first divider. I'm not converting the width back to mm at the call site, because it is a pixel measurement. The divider code elsewhere probably uses the same sum, so I should check that it matches. The KDoc also needs updating. A test should check that the right edge equals the dot offset plus the width plus the padding in dots.